The UI sprite lookups in DisplayBoardItemContainer fetch regions from Globals.UInterface by bare numbers such as 59, 50 and 6. Readers cannot tell which graphic each number means, and any reordering of the UI sprite sheet silently breaks them. The price tag, "new" badge and buy button should be looked up by readable names that stay tied to the sprite sheet's definition. Other screens need the same treatment.

Right now the container builds the price tag from Globals.UInterface.get(59).deepCopy(), in both the offset branch and the default branch. It builds the "new" badge from index 50 and the hidden buy sprite from index 6. Nothing near these calls says what those regions are. If the UI texture packer output is regenerated, the same numbers can end up pointing at the wrong image, and nothing will fail at compile time. The same pattern runs through DisplayBoard, the two purchase menus, MakeupScene and Girl, which uses index 67 as the empty-slot region.

I want named IDs on a UInterface class in the spritesheets package, matching the sheet's entries: PRICE4_ID, NEW_ID and BUY_ID here. I could put ad hoc constants at the top of this class, but that just moves the magic numbers around, and each caller would keep its own copy. One shared definition next to the sheet is what keeps them in sync. I keep the deepCopy() calls, so each container still gets its own texture region. The positions and the visibility logic stay as they are. This is a lookup-only change.

The risk is a constant that doesn't resolve to the old index. It is worth a quick check, or a small test asserting that PRICE4_ID is 59, NEW_ID is 50 and BUY_ID is 6, so the rendering provably doesn't change.